Several constructor and function calls pass values by position, mixing positional and named arguments. Examples are the OSA category values and the product source, plus the product availability call in the item view. Several of these arguments are Ints of the same type. They are easy to swap silently, and the calls are hard to read. Every argument should be named at these call sites, with no change in behaviour.

In GetOsaUseCase, OsaCategoryBySku and OsaCategoryByFacing are built with `name` named but the values argument positional. CategoryValues.toValues() builds Values from three positional expressions: the rounded percent, actual and plan. Each defaults to 0 when null. SourceProduct gets the remote product, macro category and device product by position. The percent, actual and plan are all Ints, so a reordering of the Values parameters would still compile and quietly feed wrong numbers into the report. The same applies to actual versus plan in setAvailability in OsaProductItemView. Naming the arguments (values, valuePercent, actualCount, planCount, remoteProduct, remoteMacroCategory, repoProduct, and actualCount/planCount/mode) makes the mapping explicit and keeps the code correct if the declaration order changes.

I keep every expression and null default exactly as is, so the output is identical. The names have to match the real parameter declarations, or the build fails, so I should check them. A test that maps a CategoryValues with distinct percent, actual and plan values and asserts each lands in the right Values field would pin this down.